The older popular-rental list screen can't be used. Its setup leans on dependency and location classes that don't fit what they are used for, so the list never gets a working view model or location client. Its search box and confirm button are also wired to members that don't line up with the rest of the code.

The screen should open, load the popular rentals, and narrow the list by rental name once typing pauses. Tapping a rental should pick it. Confirming with a known device location should open the car rental search with the picked rental passed along as "filter_rental".

Right now `initInjector` builds a chain of providers: `AppModule`, `ProviderModule`, `ScopedProvider` wrappers, `DependencyProvider`, `ServiceProvider` and `ViewModelCreator`. It then feeds a one-entry map through `FactoryCreator.create(TransferResultAdapter.providerMap(...))` and casts the result to `ViewModelProvider.Factory`. Those types come from packages such as datastore protobuf and Room, and it is unclear how they relate to building a view model. The fused client has the same problem: it is constructed directly from `BannerTemplate.API`, `Api.ApiOptions.NO_OPTIONS` and an `ApiExceptionMapper`. `getCurrentLocation` is also called with only a cancellation token. I don't expect either path to produce a working screen.

The comment on the current code says the factory can only create `PopularRentalVM`, so I don't need a graph. I'll write a plain `ViewModelProvider.Factory` that builds `PopularRentalVM` from `application`, a `CoroutineContextProvider()` and a `PopularRentalUseCase`. The use case is a thin class that forwards `getPopularRental()` to a `PopularRentalService` obtained through `createService`. The unchecked cast to `T` is acceptable because this activity only ever asks for that one view model.

For location I'll use the public route: `LocationServices.getFusedLocationProviderClient(this)`, keeping the existing `isInitialized` guard, and request the fix with `Priority.PRIORITY_HIGH_ACCURACY`. A successful but null result still leaves `currentLocation` null, as the existing comment says.

Two other pieces probably don't match the real APIs. `TextDebouncer` is set up through `onTextChanged` and `delay`. I'll use `listener = TextDebouncer.DebouncedTextListener { ... }` and `delayMillis = 150`, though the component still needs a look to confirm those names. The confirm button currently builds closure objects for the permission check and navigation.

There is already a `PopularRentalClickListener`, and its case 0 covers the whole flow. It does nothing beyond a message unless the adapter holds pending rentals. With a location it navigates to `CarRentalActivity`; without one it shows a toast, or falls back to the permission and GPS dialog. I'll hand the button `PopularRentalClickListener(this, 0)` instead of duplicating that flow. That listener will read `activity.adapter`, so `adapter` has to become `internal`. Its own calls need fixing too: `currentLocation.isNotNull()`, the `targetClass`/`intentParams` names for `navigationModule`, and `RecyclerViewUtils.showConfirmationDialog` with a trailing lambda in place of `DialogHolder`.

Nothing fills `pendingRentals` yet, so confirm could never get past the empty check. In `RentAdapter` I'll make `pendingRentals` public. After setting up the recycler, I'll register `adapter.setListener`, which clears that list and adds the tapped rental, so a new tap replaces the old pick instead of piling up.

The view model also lacks `getPopularRental` and `searchStatement`. Loading sets the state to loading and launches on the io context. Search keeps the last loaded response in `popularRentals`. It filters `result` by `rentalName`, trimming the keyword and ignoring case, and does nothing if nothing has loaded yet.

A Robolectric test should start the activity, wait for the five rows, type "jaya", and advance the main looper past the 150 ms debounce. It should then expect one row, tap it, and set `currentLocation` by hand because the test host has no location service. Pressing confirm should start `id.alderia.gits.carrental.ui.main.CarRentalActivity`. The single `RentalData` under "filter_rental" should be named "Surabaya Jaya Car".